On the very first launch, the stored play counter is only written when the player picks Continue or New Game, or exits. Until then the store holds no real count. If the app is closed any other way, the next launch cannot read back "30". The starting 30 plays should be saved from the first start.

When the record store "TANK" has no records, the constructor adds record 1 as 50 zero bytes so that later setRecord(1, ...) calls have something to replace. The actual "30" lives only in timesLeft in memory. If the MIDlet is stopped some other way before one of those three writes happens, the next start goes down the else branch. That branch decodes the stored prefix, which is zeros, not "30". So the play count is lost or comes back as junk.

The simplest fix is to create record 1 already holding "30" as two bytes, and keep timesLeft = "30". The else branch decodes only the stored length, so a two-byte record reads back cleanly as "30". Record 1 still exists for the later setRecord calls. The timesBytes buffer is probably still needed as the read buffer in the else branch, so I leave it alone. A test should open "TANK" straight after the first start and check that record 1 reads "30" before any menu choice. It should then check that Continue brings it to "29".